A guest who opens the product listing, signs in on another screen, and comes back does not see the wallet budget card. The listing only learns about the user when it is first created. It should pick up the new user and wallet state on return, and a test should cover that guest-then-sign-in flow.

Today, when FragmentProductListingV2 comes back to the foreground, onStart only calls refreshAdultConsentOnRestart and refreshCompare. Nothing asks the view model to read the user or the wallet card again, so a sign-in on another screen never reaches the listing. The existing test hides this because it stores the SAPI token before the listing opens. I want the fragment to call viewModel.onRestart, but only on a real return from a stop, not on the first start. onStart also runs on first creation, so I track a stopped flag: onStop sets it, and onStart checks it, then clears it. Reloading on every onStart would double the first load. onResume would also fire on partial obscuring, which is the wrong signal. Whether onRestart in the view model does the right re-read still needs a look.

The test should be rewritten around ActivityBottomNavigation opened on BottomDestination.ProductListing. As a guest, it should wait for LAPTOP1 and LAPTOP2 and assert that no DisplayableWalletBudgetItem is present. It should then store the token and drive pause, stop, start, resume. Finally it should assert that the card appears with its texts and that the products keep their order.